Tidy up the service and async-task code. Redundant casts on values that are already strings, and parameter names that don't match what they hold (such as a game update request called gameJoinRequest), make the code misleading to read. Behaviour must not change.

TeamUpdateTask takes a Map<String, String> as its AsyncTask parameter type, so parametersMap is probably typed the same way. That means parametersMap.get already returns a String, and the (String) casts on DEVICE_ID and COUPON do nothing. The TEAM lookup right above them already passes the value to SerializationUtils.fromString without a cast, so dropping the other two casts makes the block consistent. The lookups, the TeamUpdateRequest construction and setXtra with the network information all stay the same. A missing key still gives null, just as before.

The same cleanup applies to GamesService. getAll's GameGetAllRequest gets a name that says what it is, and updateGameStatus's gameJoinRequest becomes gameUpdateRequest. With that rename, the Javadoc that only explained the misleading name can go. Nothing else should need to change, since callers pass arguments by position. There is no new behaviour to test. The existing tests for the team update and game services should still pass, and the build should compile cleanly.